The backend's success status "10000" is hard-coded as a string literal in many screens, fragments and async tasks. It should be defined in one shared place, so every success check reads clearly and changing the code later touches a single definition instead of dozens of copies.

In NetCheckUrlsFragment, the feedback coroutine compares the returned status with the literal "10000" via "10000".equals(status). When that matches, it dismisses the dialog and shows the success toast. Otherwise it falls into the failure branch, which also covers a null status from an HTTP error or a missing body. The same literal is repeated in Java and Kotlin files across activities, fragments, popup windows and LoginAsyncTask. Some other endpoints use a different code, such as the "1200" noted in FundFragment. So a bare "10000" does not say which success it means, and a typo in one copy would fail silently.

I'll move the value into a constant object in the constant package, next to CowboyHandlerKey and CowboySetting. Then each call site imports it and compares against that constant. Behaviour must not change. In this file the receiver stays non-null, so a null status still goes to failure. I'll leave "1200" alone because it is a separate code. A test should check that "10000" still shows the success toast, and that a null or different status still takes the failure path.